Tapping the "continue watching" notification sends a push report built from loosely named fields (a type, a title and a content) that no longer match what the notification views hold. The report should carry the drama's title, sub-title and payload, so that tap reports describe the drama actually shown.

Today `onCreate` first calls `ActivityOrientationFixer.fix`. When the intent action matches the expected value, it takes the remote views from `DramaNotificationManagement` and, if they are non-null, passes `pushType`, `pushTitle`, a fixed string and `pushContent` to `PushEventReporter.report`. The views class is being redefined so that it exposes `titleText`, `subTitleText` and `rawPayload`, the last of which the close report also carries. The old field names therefore stop existing. The reporter and orientation helper are also moving to the more specific names `reportPushElementEvent` and `fixOrientation`.

I keep the structure exactly as it is: the action check, the null guard on the views, the same fixed third argument, and the ad-showing check before `jumpToDramaPagePlay`. Only the calls and the field sources change. The argument order matters: title, then sub-title, then the fixed string, then the payload. A test should pin down that order for a matching action. It should also confirm that nothing is reported when the views are null, and that the other callers of the old reporter and fixer probably need the same update.